When the server's hash reply for a card payment cannot be processed, the app gives no sign of it. The loading dialog stays open and the user gets no message. Also, a reply without a "url" field wipes out the default post URL. A failed reply should close the dialog, tell the user to retry, and keep the default URL.

In CCFragment, the hash-reply handler fills paymentParams from the JSON reply and sets payUrl from jsonObject.optString("url"). When that key is missing, optString gives "", so payUrl ends up empty and the default post URL is lost. The surrounding catch block is empty. Any exception during parsing is swallowed, and the loading dialog shown before the request never closes, so the user waits on a spinner with nothing to do. I switch to the two-argument optString with payUrl as the fallback, so a missing key keeps whatever URL was already set. In the catch I call DialogClose and show a toast through ToastUtils.

NBFragment and UPIFragment have the same shape, so they get the same treatment for consistency. UPIFragment's network-thread catch needs it too. Whether DialogClose and the toast are safe to call from the thread where getHash runs still needs a look. A test should cover three cases. A reply without "url" should leave payUrl at its default. Malformed JSON should close the dialog and show the toast. A well-formed reply should behave as it does today.